The video-generation handler and response types are moving to Kotlin property-style access, and the handler's naming is being aligned with its builder. The NV video interceptor still uses the old accessors, so it stops compiling. It needs to work against the new API while behaving exactly as before: same font registration, same subtitle captions, and the same upward shift for layout mode 2.

Right now the interceptor reads the streaming context through `handler.nvsStreamingContext`. It gets the font path and subtitles through `generateResponse.getOutputPath()` and `getSrt()`. It checks `handler.layoutType == 2` to move captions by -400 on Y. The handler is being reshaped around Kotlin properties. Its builder is now filled through assignments such as `workspaceDir` and `fps`, and the value it stores with `setMode(generateCount ?: 1)` is the one this code has been calling the layout type. I could keep old-named aliases on the handler, but two names for one value invites drift. So I'll read `streamingContext`, `outputPath`, `srt` and `mode` directly.

The behaviour must not change. A null `outputPath` still skips `registerFontByFilePath` and leaves the default font. A null `srt` or null `content` still yields no captions. Entries missing a start, end or text are still skipped. Only mode 2 gets the shift. Other interceptors probably use the same old accessors and still need a look. A test should build a timeline with mode 2 and confirm the -400 Y translation. With any other mode there should be no translation. With a null output path no font should be registered.